The option-set menu test calls the "Opt B" action's run() directly on the test thread. A real click runs it on the GUI thread, so the test does not exercise the real path. When something waits or blocks, the test can also hang forever. The test should choose the option set the way a click does, and it should fail within a bounded time instead of hanging.

Right now compileSubmenuSwitchesTheOptionSet gets the compile submenu items, checks that the first one is checked, and sets TPFPasswordManager.setForbidPasswordPrompt(true). It then runs items[1]'s action straight from the JUnit thread. A user's click runs that action on the SWT UI thread. Any code in the action that expects the display thread, such as touching widgets or scheduling UI work, behaves differently or fails when called from another thread. So the test can pass or fail for reasons a user never sees.

I will wrap the call in Display.getDefault().syncExec. syncExec, not asyncExec, is the right choice because the next assertion reads getCurrentBuildAndLinkOptions().getName() right away and expects "Opt B". The switch has to be done before that check runs. The later wait loop polls for the log file up to 100 times with 200 ms sleeps. If syncExec deadlocks, or the compile never finishes, the test could still hang. I will add a 120000 ms timeout to @Test so the build fails instead of stalling. The test should keep asserting that the name is "Opt B" and that the log appears.